Permission requests and checks across the app pass bare integers such as 3, 4, 5, 15 and 21 to handlePermission and hasPermission. Nobody can tell which Android permission a number means without looking it up, and a wrong number asks for the wrong permission without any error. The permissions dialog, the home screen and the tracker and intruder flows should all name the permission they want, so the code reads plainly and mix-ups are easier to spot.

In this dialog, DialogAccesbilityPermissions calls activity?.handlePermission(5, ...) when the read-contacts button is tapped and handlePermission(15, ...) for read phone state. Each is guarded by isAdded. The meaning of each number lives only in whatever lookup handlePermission uses, and HomeScreenActivity checks the same values with hasPermission(this, 5) and hasPermission(this, 15) before the call announcer. I want named constants in the helpers package: PERMISSION_READ_CONTACTS, PERMISSION_READ_PHONE_STATE, PERMISSION_RECORD_AUDIO, PERMISSION_ACCESS_FINE_LOCATION and PERMISSION_CAMERA. The constants must keep exactly the integer values the calls pass now. That way handlePermission and hasPermission keep working without being touched. I could switch to an enum or pass Android permission strings instead, but that would change those functions' signatures and every caller, and that is a bigger step than this cleanup needs.

The risk is a value mismatch. In this dialog, contacts must stay 5 and phone state must stay 15. Elsewhere, record audio is 4, fine location is 21 and camera is 3. Other callers in files I haven't touched may still pass literals, so I should search for them. While I'm here, I'm replacing the findViewById<View>(...) as TextView casts with the typed findViewById<TextView>, which behaves the same. A small test should assert each constant's value and that hasPermission gives the same result for a constant and for its old literal.